Several tests and the screenshot launcher each hand-write the same steps to measure and lay out a view at a phone's 1080-pixel width before inspecting rows or drawing. The copies have drifted apart. The test harness should offer this once, so every caller sizes views the same way.

Today BrowseJobsTest.lay, Lists.grid, SettingsJobsTest.rows, Kit.row and StartApp each call measure with an EXACTLY spec of 1080 wide, then layout(0, 0, 1080, height). The heights differ: Kit uses 4000 so that more rows get bound, while the others use 1920. SettingsJobsTest has also drifted, measuring its height AT_MOST 1920 rather than EXACTLY. I want one helper in AppHarness, next to outbox and waitFor, that takes the view and a height, measures with EXACTLY specs for both dimensions, lays out at 1080 by that height, and returns the view. Keeping it generic over View subtypes lets callers chain findViewHolderForAdapterPosition on a RecyclerView or draw a decor view without casting the result. The width stays fixed because every caller uses 1080; the height varies, so it becomes a parameter.

Each caller then shrinks to a single call. Lists and Kit still cast the findViewById result so the type is inferred. SettingsJobsTest moves from AT_MOST to EXACTLY. A RecyclerView given an exact 1920 probably lays out at least as many rows as it did under AT_MOST, so its row lookups should still work, but its tests need a run to confirm. The existing row tests pin the behaviour down. The things to confirm are that Kit's 4000-pixel grid still finds its holders and that StartApp's screenshot still comes out as a full 1080 by 1920 frame.